Minimap height and colour lookups for the cave layer return the wrong block's data, and for the last block of a region they can read past the region's data. The cave layer should read its own block's cave group, including at region edges.

Each block in a region takes 12 bytes, with two colour+height groups at offsets 0 and 4. The lookup computes the start of a group as base + layer * 4, so it expects layer to be a group index of 0 or 1. Callers probably name the cave layer by its group's offset, 4, which matches how the tile bytes are indexed (column + 3 and column + 7). With 4 passed in, the read lands 16 bytes further on, inside the next block's data. For the last block of a region, that start is past the end of the region array. I could make the callers pass 1 instead. But the offset is the convention used elsewhere, so I'll make layer mean the offset and use base + layer directly. I'll also update the comment to say 0 is the surface and 4 is the caves.

I still need to check every caller and confirm that none passes 1 for caves; any that does has to switch to 4. Tests should cover two cases. First, a cave height read through storedHeight with layer 4 should match the stored value of 69 - min. Second, the region's last block (5631, 511) should read as 0 with layer 4 and not fail, which shows the read stays inside the region.